When a Weex image has a placeholder, the bundled drawable named by it flashes up and then disappears as soon as the real image request starts. If the real image then fails to load, for example when a remote URL returns an error, the view is left blank instead of showing the placeholder. A placeholder should stay visible while the real image is loading and remain in place when loading fails, so users never see an empty slot. The image listener should still report success or failure for remote images just as it does today.

Right now, when `strategy.placeHolder` resolves to a drawable id above 0, `setImage` starts its own Glide request that loads that drawable into the view. Then, straight away, it starts a second Glide request into the same view for the real source. That source is a bundled drawable for file URLs, a `file://` path for `nat://static/image` URLs, or the remote URL with a `RequestListener`. Glide ties one request to one target, so the second request probably cancels and clears the first. The placeholder is gone before the real image arrives, and on failure nothing is left in the view.

Instead of running two competing requests, I'll make the placeholder part of the real request. I'll build a `RequestOptions` up front, empty by default and set with `RequestOptions.placeholderOf(iconId)` when the placeholder resolves. Then I'll `.apply(options)` it in all three branches. Glide shows the placeholder while loading and, as far as I know, falls back to it on failure when no error drawable is set. That covers both cases without a separate `error(...)` call. Setting the drawable straight on the view first would not work, because Glide would clear it when the request starts. When there is no placeholder, or it doesn't resolve, the empty options change nothing. The placeholder check stays at `iconId > 0`. The listener still returns the same values, so the reports of true and false are unchanged.

The test should load a remote URL that fails, using a strategy with a placeholder. It should check that the listener still records `false` and that the failed view's drawable was created from `R.drawable.icon_car`. The existing checks on the other views should still hold.